In the property list, a cell that was selected earlier keeps its selected state after another cell is picked or the selection is cleared. Only the check mark goes away, so the old cell still looks or acts selected. Recycled or detached cells also stay registered with the shared selection manager until the dialog closes, and keep getting updates they should not act on. Deselection should fully clear a cell. Only cells actually on screen should follow selection changes.

Today each PropertyItemView adds itself to the PropertySelectionManager singleton in its constructor. It only leaves when PropertyDialog calls deleteObservers on dismiss. In update, a SelectionInfo for a different position, or a null argument, only hides selectedMark, and the view's selected state is left alone. So a cell that was selected stays selected in every other respect. Any selector drawable or text color tied to the selected state probably still shows the old choice. Also, as cells are detached and recycled, they stay observers of a global object and keep reacting while off screen.

I'll call super.setSelected(false) next to hiding the mark in both branches. Using super avoids any override of setSelected in this class. That override probably notifies the manager, and calling it here would turn one update into a feedback loop. For the observer lifecycle I'll deleteObserver in onDetachedFromWindow, next to the existing cancelCountDown, and addObserver in onAttachedToWindow. The constructor's addObserver stays. That is harmless because Observable doesn't add the same observer twice, and deleteObservers on dismiss still acts as a catch-all. The constructor comment needs to describe this. A test should check that a deselected cell reports isSelected() false after a SelectionInfo for another position or a null update. It should also check that a detached cell gets no updates and gets them again once reattached.